When the coupon list request returns a non-zero response code, or the body can't be parsed into a coupon page, the coupon fetch still tries to treat the body as a valid page and broadcasts it to listeners. Callers and listeners should instead receive no page, so they can handle the failure.

Today `netCoupon` passes `responseWrapper` a parser that always runs `STY_JsonUtils.StringToObject(msg, ResponseCoupon::class.java)` and then calls `providerCoupon.notifyListeners` on the result. It never looks at `resp.code`. An error response whose body is an error message, not a coupon page, is still parsed as one. If parsing yields null, `apply` on it is probably a problem, since the callback type promises a non-null `ResponseCoupon`. I want the parser to return null whenever `resp.code` is not 0. It should also use a safe call so a null parse result skips the listener notification. That way listeners only ever see real pages.

This means widening the types. The wrapper's type parameter becomes `ResponseCoupon?`, and the public `function` callback becomes `(ResponseCoupon?, String?) -> Unit`. Every caller of `netCoupon` then needs a look, since they must now handle a null page. I'm keeping the check inside this parser rather than changing `responseWrapper` itself, because other endpoints share it. A test should check three cases. A non-zero code gives a null page and no listener call. An unparseable body with code 0 also gives null and no listener call. A good page reaches both the callback and the listeners.